On the refer-price delisting screen, the reminder text crashes when no contract or product is cached for the listing. It should fall back to showing "--" as the margin rate. Separately, a non-numeric price gets past the price check. The user should get a clear toast asking for a number, and the order should not go ahead.

Right now buildTipText looks up the ContractInfo for listingId from the contract cache. It calls getProductId on it and passes the product's margin rate to CommonUtils.formatPercent with no null checks. Its doc comment even says the contract must exist. If the contract or the product is missing from the cache, this throws a NullPointerException while the tip is being built. I'll split the lookup: get the product only when the contract is non-null, and use "--" for the rate when the product is null. The margin calculation after that stays the same. I'll also update the comment to describe the fallback instead of the precondition.

In the price validation, the order is an empty check and then hasAtMostDecimals. Text like "abc" or "1.2.3" reaches the decimal check and whatever parses it later. I'll add a CommonUtils.isNumeric check right after the empty check. It shows its own toast and returns false, so the message is clear before any precision check runs. Tests should cover a missing contract, a missing product, and a non-numeric price being rejected with that toast.